When the game-rates screen fails to load its rates, for example when the server returns an error, the "please wait" dialog stays up forever and the screen is stuck. A failed load should take that dialog away so the user is no longer blocked.

In GameRateActivity the rates call to getRatesGames() runs inside a coroutine launch. Any exception from await() is caught and the block returns from the launch at once. The waitting dialog is probably shown before the call and dismissed only on the success path, so an error response leaves the spinner on screen. The fix is to dismiss waitting in that catch branch before returning. I am keeping the early return rather than reworking the flow into a finally block, because that is the smallest change and leaves the success path as it is. I still need to check whether a non-2xx response really reaches the catch as an exception.

The existing test in ChartAndRatesTest covers only the happy path. I will extend it to queue a 500 from the mock server, build a fresh GameRateActivity, and wait until ShadowDialog.getLatestDialog() is no longer showing. That fixes the behaviour in place.